The column-mapping wizard pages keep their column layouts in two selection fields called `geometryTable` and `modelTable`. Those names don't match what the data is. One field holds the layout edited on the SHOT page. The other holds the layout edited on the STATION page, which the wizards fill with the receiver layout. This makes the copy-between-pages logic hard to follow and easy to wire the wrong way round. I want the fields, and the code that uses them in the import, export and alternate-export wizards, to be named after the shot and station layouts they hold. Behaviour must stay exactly as it is.

The shared selection object carries two `SurveyLayout` fields, `geometryTable` and `modelTable`, both package-private. Each of the three Echos wizards initialises them the same way: the first from `SurveyLayout.createShotLayout()` and the second from `SurveyLayout.createReceiverLayout()`. The column-map page then branches on `pageType`. On "SHOT" it applies and stores `geometryTable`; on "STATION" it applies and stores `modelTable`. The names say "geometry" and "model", but nothing in this flow treats them as anything except the shot page's layout and the station page's layout. A reader has to trace the wizard setup to learn which is which.

The confusing spot is the single-column sync. It appears twice: once in `leavePage` and again when entering the STATION page. When both layouts have exactly one column, the station column takes the shot column's column name, enabled flag and default value, while keeping its own table. On entry to the STATION page it also copies the display name via `setName`. With the current names, the comment has to explain that the "model column takes the geometry column's name", which hides the intent: the station page inherits the shot page's single-column choice. Renaming to `shotLayout` and `stationLayout` makes the code read the same as the page types it serves. The local `geometrySettings` becomes `shotSettings`, and the comment is reworded to match.

I could leave the fields alone and add comments. I could also replace the two fields with a lookup keyed by the page-type string. Comments would drift, and the misleading identifiers would still appear at every use. A keyed lookup would change the data structure and the wizard setup for no functional gain. It would also turn a compile-time field reference into a string lookup, so a misspelling would no longer be a compile error. A plain rename keeps the structure, keeps compiler checking, and changes no behaviour. I'm naming the second one "station" rather than "receiver" to match the page type, even though it is built by `createReceiverLayout`. The page type is what this class switches on.

Nothing in the logic should move. The size-equals-one checks, the order of `setTableAndColumn`, `setEnabled` and `setDefaultValue`, and the extra `setName` on entry all stay as they are. Only identifiers change. The one real risk is swapping the two during the edit, so that the shot branch writes into the station field or the sync copies in the wrong direction. I'll keep each replacement mechanical: every `geometryTable` becomes `shotLayout` and every `modelTable` becomes `stationLayout`.

The fields are package-private, so the compiler will list every reference once they are renamed. That includes the selection class and the three wizards' setup code. Any other class in the package that reads these layouts during the actual import or export probably also refers to them and needs the same rename. I'll build and check that nothing still uses the old names, including any reflective or string-based access, which the compiler would not catch.

A test should pin the behaviour so the rename can be shown to be neutral. Leaving the SHOT page must store the widget's settings in the shot field. In the single-column case, that stored column must carry the widget's write-default flag and default value. With one column on each side, entering the STATION page must give the station column the shot column's column name, display name, enabled flag and default value, while it keeps its original table. The widget must also be loaded with the station values. A second case should confirm that nothing is copied when either layout has more than one column.